Call sites across the navigation code use single-letter helper names like GoogleLogger.d and PreconditionChecks.s, which tell a reader nothing. Replace them with descriptive names such as forClassName and checkNotNull, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In NavigationSession the static LOGGER is created through gb.GoogleLogger.d with a class-name string. Later, before engine.startDistance is read, the engine reference goes through bb.PreconditionChecks.s. Both calls do what their names hide: one builds a logger for a named class, the other is a null guard. The work is a rename across the project, not a change in behaviour, so I switch this file and the other callers to forClassName and checkNotNull. I keep the logger string and the early return of OptionalInt.empty() when engine is null exactly as they are.

Renaming only at the call sites would not compile. The helper classes must expose the new names, and every other caller has to move with them. That includes the two-argument checkNotNull with a message, ERROR_LOG, Futures.addCallback and Suppliers.memoize used in the other classes. After the change, I should search the project to confirm no caller still uses the old short names. No new test is needed beyond a clean build and the existing tests passing unchanged.